The XML trace output escapes special characters in attribute values by repeating the same four replacements in six places: method names, messages, arguments, return values and exception messages. The copies differ slightly, and the exception message path uses a different string method from the rest. Any future fix to escaping has to be made in every copy, and one is easy to miss. I want every attribute value written by the trace buffer escaped in one consistent way, with exactly the output it produces today, so the XML stays well-formed and the rules can't drift apart.

Today `TraceBuffer` writes trace entries as XML attribute values in two methods. One writes the trace-label and trace-message attributes. The other writes method-name, arguments, return-value and the exception details. Each value is escaped inline. Ampersand goes to `&amp;`, double quote to `&quot;`, less-than to `&lt;` and greater-than to `&gt;`, in that order. Only the first copy carries the comment explaining why ampersand has to come first. The exception message copy uses `String.replace` where the others use `replaceAll`.

The cause is plain duplication. Nothing is broken in the output right now, but there are six copies of one rule. If someone later decides apostrophes or control characters need handling, they have to find and change all six, and the spread of `replace` versus `replaceAll` shows the copies have already been written separately. I'll pull the four replacements into a single private static helper in the class and call it from each site. The ordering comment moves with it, so it sits next to the one place where the order matters.

Could I keep `replace` for the exception message and `replaceAll` elsewhere? For these inputs the two give the same result. The patterns `&`, `"`, `<` and `>` are not regex metacharacters, and the replacement strings contain no `$` or backslash. So routing the exception message through the shared helper changes nothing in its output. I'll keep the helper body matching the majority of the existing copies rather than also switching methods in the same step. That keeps this purely a consolidation, and any change to the replacement method can be judged on its own later.

Null handling stays at the call sites, exactly as it is. The trace-label, trace-message, arguments and return-value paths check for null before escaping, and the first three keep their else branches. The exception path still builds its string as `"" + ex.getMessage()`, so a null message still becomes the text "null" before escaping. The method-name path in the second writer has no null check today. It will call the helper unguarded just as it calls `replaceAll` unguarded now, so a null there fails the same way as before. That probably deserves a separate look, but I'm not changing it here. I'm also leaving the wrapping as it is: the parentheses around arguments and the brackets around the return value are added after escaping, as they are now.

Nothing outside this class needs to change. The helper is private, and the callers are only these two writers. I should still check whether any other method in the class escapes values by hand with the same pattern. If so, it should use the helper too, or the drift problem comes back.

A test should pin down that the output is byte-for-byte what it was. A value containing all four characters should come out with each replaced exactly once. An input that already contains `&lt;` should become `&amp;lt;`, which proves ampersand is still handled first and entities aren't escaped twice. An exception whose message is null should still produce the escaped text "null". A plain value with none of these characters should pass through unchanged. It's worth covering each attribute — label, message, method name, arguments, return value and exception message — so a call site that was missed would show up.